The list adapters in the adapters package each carry their own copy of the same BaseAdapter boilerplate. That covers the receipt, city, add-on category, payment method, order add-on and time interval adapters, and probably others. Each copy holds the context and list fields, getCount, getItem, getItemId, and a getView that inflates a row layout and wraps it in AQuery. Any fix to that common behaviour has to be repeated in every adapter. Each adapter should keep only what is specific to it: its row layout and how it fills a row. Rendering must stay the same.

FSReceiptAdapter today extends BaseAdapter directly. It stores context and items, returns items.size() from getCount, the item from getItem and the position from getItemId. In getView it reuses convertView or inflates R.layout.row_receipt, then uses AQuery to fill the name and value. A null value makes it blank both fields as a spacer row; otherwise it formats the value with short_price_format and the rouble sign. The sibling adapters differ in layout id and binding, and the time interval adapter also inserts a hint row into its list in the constructor. I'll move the shared part into a generic base, FSRowsAdapter<T>, that takes the context, the list and a layout id, and calls a protected bindRow(AQuery, T, int). I prefer an abstract hook over an ArrayAdapter: ArrayAdapter copies nothing but has its own text-view assumptions, and these adapters bind several views.

The base must expose context to subclasses, since the receipt and order add-on adapters call context.getString in bindRow. It must keep the caller's list by reference. FSOrderItemsAddonsAdapter relies on that for notifyDataSetChanged, and FSTimeIntervalSpinnerAdapter inserts its hint at index 0 of that same list after super(). The spinner adapter probably still needs getDropDownView and the Color handling for the hint kept in its own class. The bindRow for a reused view must set every field in both branches, as the receipt code already does. A test should pin down that a null-value receipt row shows empty text and a valued row shows the formatted price. It should also check that getCount follows later changes to the caller's list.